When a multi-item home showcase is opened as a product list, scrolling to load more can show the showcase's directly linked products a second time at the end of the list. The item goods are also worked out again on every page load, not just once. The list should show each item's product once at the top, followed by the pages of each category or discount collection. The list should end cleanly when nothing is left, and a refresh should rebuild it from the start.

Today the showcase branch rebuilds `products` and `collections` from `showcase.getItems()` on every load, refresh or not. Only the adapter reset (clearing `items`, adding `products`, resetting `cursor` and `collection`) is limited to refresh. Then, if `collection < collections.size()`, it loads the next collection page. Otherwise it calls `onProductsLoaded(products, null, products.size(), false)`. On a later non-refresh load, once the collections are used up or there are none, that second branch hands the product items to the list again, where they are probably appended as a duplicate page. The item lookups through `AppSessionHolder.findProduct` are also repeated on every page for no reason.

I will move the gathering inside the `refresh` block so the goods are collected once per refresh, and the stored `collections` field carries over to later pages. On refresh, if `collections` is empty, I deliver the products once with `false` for more, and return. Outside that case the method always loads `collections.get(collection)`. I am keeping the single call site instead of keeping the guarded else branch. That branch is exactly what re-delivers the products.

This relies on paging never asking for another load once the collections run out. Otherwise `collections.get(collection)` would go out of bounds. I still need to check that the code that advances `collection` and sets the more-pages flag reports no more after the last collection. A test should pin down three things. A showcase with only product items shows them once, and no further load happens. A mixed showcase shows its products once, followed by every collection page. A refresh starts the list over with no duplicates.